The app-open ad never has an activity to show on in the built app. Its controller relies on the shared activity-lifecycle dispatcher to tell it which activity is in front, but that tracking only exists in the part of the code that is not compiled. The built dispatcher knows only the audio player service's kind. I want the app-open controller's lifecycle handling to be part of the build, so the ad can appear over whichever activity was most recently started or resumed. Existing behaviour for the other kinds must stay the same.

The built LifecycleDispatcher switches on kind in every callback, but it handles only kind 1, the AudioPlayerService case. Kind 0, whose target is the InterstitialController, is handled only in the not-built remainder. A kind 0 dispatcher registered by the built code therefore never updates the controller's currentActivity. The controller's showIfAllowed checks that field, so with it never set the app-open ad cannot show. The AdManager is now being given the app-open controller and the networks' activity calls, so the dispatcher has to handle that kind in the compiled sources as well.

I am moving the kind 0 cases over as they already exist, not writing new tracking inside the controller. The merged dispatcher is the single place the app hooks into activity lifecycle callbacks for these targets. Adding a second callback registration would split that pattern. onActivityStarted and onActivityResumed cast target to InterstitialController and set currentActivity to the activity. onActivityDestroyed sets it to null. The created, paused, stopped and save-state callbacks only null-check their arguments. The save-state callback checks both activity and outState, matching kind 1. I am keeping the destroy behaviour as the remainder has it: it clears the field for any activity, not only the current one, and the next start or resume sets it again. That is worth a look later. Activities the ad must not appear over are filtered by class name through the dispatcher list the controller compares against, not here.

Alongside this, I remove the kind 0 cases from the not-built remainder so the two copies don't diverge. Its header comment should then say that kinds 0 and 1 live in src/main/java. MediaActions gains the two lyric flags the controller reads, and AdManager gains its controller provider plus onStart and onResume. I still need to check that InterstitialController and its currentActivity field resolve in the build. I also need to check where the kind 0 dispatcher is constructed and registered.

A test should pin down several things. For kind 0, started and resumed each set currentActivity to the passed activity. Destroy sets it back to null. The other callbacks leave it unchanged and throw on a null activity. Save-state also throws on a null bundle. A kind 1 dispatcher should behave exactly as before, including the playback listener refresh.